When the trending screen's view is recreated, for example after returning from another screen, the last trending result gets applied to the list again. On a load-more result this probably duplicates items or disturbs the list. Each result should update the list only once.

The fragment collects `trendingModel.resultState` inside a launch block. That is probably a state-holding flow, so every fresh collection first gets the current value again. The collector filters out blank and reported ids, maps the results to `TrendingResultItem`, and checks whether `state.portal == "OnLoadMore"`. That branch probably appends rather than replaces, so a replayed `Success` can add the same page a second time. The real problem is telling a replay apart from a new emission.

I am keeping a fragment field holding the last `TrendingState.Success` that was applied, and skipping any state that is the same instance, compared with `!==`. I use identity rather than equality because a data class with identical data from a real refresh should still apply. I am not changing the view model to emit one-shot events, because that is more invasive. The field outlives the view, which is the point, but the adapter may be rebuilt along with the view. I still need to check that it is, since a rebuilt, empty adapter would then miss the stored result. A test should show that re-collecting the same instance leaves the item count unchanged, and that a new `Success` with equal contents still applies.